In ForumView, the two places that turn the selected photos into a JSON array each cast every item of photoR's selected list to PhotoInfo. The list probably already returns PhotoInfo, so the casts only add noise and compiler warnings. They should be gone, with the upload behaviour unchanged.

Both loops in ForumView walk from 0 up to but not including photoR.getSelectedCount(). Each reads the element from photoR.getSelectedList().get(j), casts it to PhotoInfo, encodes info.getPath() with ImageUtil.encode, and opens a PhotoTipDialog when the result is null. The cast only does something if the list is raw or typed to something wider. I believe getSelectedList() now returns a list typed to PhotoInfo, which would make the cast redundant, but I still need to check its declaration before dropping it. If it were raw, removing the cast would not compile.

The fix is just to drop the cast at both call sites and leave the loops, the encode calls and the null handling as they are. I'm not copying the list into a local variable or rewriting the loop. That would be broader than this cleanup needs. A compile is the real check here. Beyond that, it's enough to confirm that selecting photos, including one whose encode returns null, still builds the same JSON array and shows the tip dialog as before.